The message fragment's view binding, and several sibling binding classes, fetch views through a helper class `d` whose methods are named `e`, `c`, `d` and `b`. A reader cannot tell from those names which lookups are required, which are optional, and which only cast a view already found. That makes these classes hard to review, and easy to break when a layout changes. The binding code should use the standard view-binding helper, whose method names state each lookup's meaning. Behaviour must not change: the same fields, the same optional field, the same click wiring and the same error descriptions.

Today `BaseMessageFragment_ViewBinding` fills its fields through four helpers on `f.d`. Most fields use `d.e` with a source, an id, a description string and a class. `messageInput` uses `d.c`, and the comment above it says that field may stay null when the layout lacks `layout_input`. The internet-status row is fetched once with `d.d`, using a description that names both the field and `confirmTypeMeeting`. That same view is then passed to `d.b` to cast it to `LinearLayout`, and it is kept in `viewShowInternetStatus` so its listener can be removed later. The code works, but the one-letter names hide what each call guarantees.

The need is readability and consistency. The comments in this file and its siblings already explain the meanings by hand: "uses a different helper", "casts the view already found", and so on. I would rather the call names carry that meaning. The standard ButterKnife `Utils` class has methods for each case. `findRequiredViewAsType` matches `d.e`, `findOptionalViewAsType` matches `d.c`, `findRequiredView` matches `d.d`, and `castView` matches `d.b`. Each takes the same arguments in the same order, so every call swaps in place. The ids, description strings and target classes all stay exactly as they are.

I could instead rename the methods inside `f.d` itself. That would leave a private copy of library behaviour that has to be kept in step with the library, and `f.d` would stay an unclear name. Pointing at the library class removes that class from these bindings entirely. Before I do that, I still need to confirm that each `f.d` method really behaves like its `Utils` counterpart. The main checks are that `d.c` returns null for a missing id, and that `d.e` and `d.d` throw with the description string when the id is missing. Otherwise the rename would quietly change which layouts crash.

The edge cases are the optional field and the shared view. `messageInput` must remain optional, so a layout without `layout_input` still binds, and code that reads the field has to keep handling null. For the status row, the view must still be looked up once and then cast, not searched a second time. The listener is still an anonymous `b_2` that captures `target`. I leave that type alone here, although its name is just as unclear and probably deserves the same treatment separately. `unbind` is untouched, so it should still clear the listener held through `viewShowInternetStatus`.

The same substitution applies to the other binding classes that import `f.d`. These include `BusinessCardRejectedFragment_ViewBinding`, `DrProfileContainerFragment_ViewBinding` and `ZalleNoFragment_ViewBinding`. Each has one optional lookup, `tvDescription` or `vAvatarContainer`, that must map to the optional variant. Where a view is both a field and a click source in `ZalleNoFragment_ViewBinding`, the find-then-cast pair must be kept. I also have to check that the ButterKnife runtime artifact is a declared dependency. Once no file references `f.d`, it can probably be deleted, but I will search for other users first.

A test should inflate the message fragment with a layout that omits `layout_input` and assert that `messageInput` is null and binding succeeds. It should inflate a layout missing a required id, such as `rcv_message`, and check that the exception message contains the field description. It should click `layout_show_internet_status` and verify that `confirmTypeMeeting` is called. Finally, it should call unbind and confirm that the fields are cleared and the click listener is removed.